The print screen's view model still reaches the printer through the old accessors. It uses the `PrinterCompanion` entry point and the `PrinterConfig.currentModel` property, while the rest of the app is moving to the single `Printer` entry point and `PrinterConfig.model`. Code that uses two names for the same thing is confusing. It also breaks once the old names go away.

Please bring this view model onto the same accessors as everything else. Paper-type lookup, N80 mirroring, the top-margin rule and the connection check must all behave exactly as they do today.

`PrintViewModel` reads the printer model from `PrinterConfig.currentModel` in four places. It uses it to build `paperTypes` at construction, in the debug log inside `executePrint`, to gate N80 mirror printing, and for the eighty-series check that decides the 80f top margin. Its companion `isPrinterConnected()` gets the manager through `PrinterCompanion.requireInstance()`, casts it to `PrinterManagerImpl`, and returns true only when `printerInfo` exists and the printer is not scanning, connecting or busy. Other callers are moving onto `Printer.requireInstance()` and `PrinterConfig.model`, for example the PDF preview binding and `PdfPreviewResultConsumer`, and `ActivityMainBindingImpl` already reads `PrinterConfig.model`. This file is one of the stragglers.

The fix is a straight rename. I use `Printer.requireInstance()` and not a `getInstance`-style lookup, because the old call already required an instance and the cast already throws on the wrong type. I keep that contract so the behaviour doesn't change. Every `currentModel` read becomes `model`, and I change the import to `printer.api.Printer`. The N40 check here already reads `isN40Model` as a property, which matches what other callers are switching to. I leave the condition logic alone, including the order of the CONTINUOUS-paper and N40 exclusions. The doc comment on `isPrinterConnected` still says it throws for a non-`PrinterManagerImpl` instance, and that stays true.

I still need to confirm that `PrinterConfig.model` holds the same value `currentModel` did. If they differed, the "N80" comparison or the paper-size lookup would quietly change. A test should check that `isPrinterConnected()` returns false for a null `printerInfo`, and false for each of the scanning, connecting and busy states. It should check that mirroring applies only when mirror is on and the model is "N80". It should also check that the top margin is 80f only for eighty-series, non-continuous paper on a model that is not N40.